Calls queued on WhiteBoard through connectThen are unreliable. A second call made before the handshake finishes throws away the first one. A call made after start() but before HANDSHAKE_SUCCESS runs at once, on a tunnel that is not ready. Every queued call should run, in order, once the handshake succeeds. Calls still waiting when the connection is torn down should not carry over to the next connection.

Right now connectThen clears connectCallback before it does anything else, so any earlier pending call is lost. It then checks started.get(), and that only tells me start() has run, not that the tunnel finished its handshake. A caller who arrives mid-handshake therefore runs immediately. I will gate on status == TunnelStatus.HANDSHAKE_SUCCESS instead. When the handshake is not done, I chain the new call after the existing callback by wrapping both in a closure rather than overwriting it, which keeps arrival order. A list would work too, but chaining keeps the single nullable field, so whatever reads connectCallback on success probably needs no change. I should still check that it nulls the field after invoking it.

The teardown path resets started and sets status to IDLE, and it also has to null connectCallback. Otherwise the chained calls would fire on a later, unrelated tunnel. Tests should cover three cases: two calls before the handshake both run in order, a call during the handshake waits, and a teardown before the handshake runs neither call on a later tunnel.